The add-widget screen for the analog clock reads wrongly today because its view binding fields are named for things they do not hold. The activity casts `backButton` to a FrameLayout and hides it when ads are off. It treats `contentView` as the back arrow, `sheetLayout` as the widget preview, and `transitionState` as the "add widget" label. That makes the screen hard to maintain and easy to break. I want every binding field named after the layout view it actually holds, and the activity to use those names. Nothing should change in how the screen behaves.

Right now the binding constructor fills its fields strictly in parameter order, and the field names have nothing to do with what arrives. The second argument is the custom-widget LinearLayout, but it lands in `headerLayout`. The BannerAdView lands in `bannerAdView` only by luck of position, since its parameter is called `imageView`. The back ImageView goes into `contentView`, the ad container FrameLayout into `backButton`, the preview ImageView into `sheetLayout`, and the add-widget TextView into `transitionState`. The activity compensates with casts, so it works. But `((FrameLayout) this.binding.backButton).setVisibility(8)` reads as hiding the back button, when it actually hides the ad container.

The root cause sits in the binding, not the activity. So I'm renaming both the constructor parameters and the fields to the layout's view names: `linCustomWidget`, `adsLayout`, `bannerView`, `imgBack`, `imgSetting`, `linSize`, `rootLayout`, `mainRel`, `relativeBottom1`, `rlBot`, `rvPreview`, `tvAddWidget`, `tvContent`, `txtAppname`. The parameter order stays as it is, so every field still receives the same object it did before.

I could leave the binding alone and only add comments in the activity, or add local variables with better names. That would fix one reader at a time and leave the binding wrong for everyone else. I'm also not tightening the `Object` field types. Doing so would ripple into every caller and is a separate job, so the casts in the activity stay as they are.

In the activity, the changes are only renames at the points of use. `onWidgetChanged` and the preview sizing use `rvPreview`. The banner load uses `bannerView`. Both hide-branches use `relativeBottom1`. The back click uses `imgBack`, the change-mode label uses `tvAddWidget`, and the custom-widget click uses `linCustomWidget`. The cast types stay the same, because the objects are the same. Other code that reads this binding's old field names will stop compiling, and that still needs a look across the project. The compiler will flag every case, so nothing can silently keep the old meaning.

A test should confirm that behaviour is unchanged. The ad container should be hidden both when ads are disabled and when `AdConfig.bannerAll` is empty. Otherwise the banner should load into the banner view. A tap on the back image should reach the same `BackPressedCallback` that is registered with the dispatcher. The preview should be square at `w * 2 / 5` of the screen width and respond to taps. In change mode the label should show `change_widget`. A simple check that each binding field holds a view of the type its name implies would also guard against the mix-up coming back.